The chat room screen test only checks that the room's fragments load on entering. Nothing checks that entering a party starts the in-party heartbeat. Without that signal the server may not treat the user as still present, so the test should also cover the heartbeat for the right party.

Today the room-entry test builds the room screen and checks that the top audio, mic seat, message and bottom menu fragments are attached. It says nothing about staying in the party. The room is supposed to report presence by posting to chat-party/v1/chatParty/inPartyHeart. If that request were never sent, or carried the wrong party, no test would notice. I want the entry test to also assert that the heartbeat goes out and identifies party 42.

The heartbeat is probably sent asynchronously, perhaps on a timer or after entryParty returns, so I wait with idleUntil until the stub backend has recorded a post to that path instead of asserting right away. Then I check that the first one's partyId is "42" as a string, which matches how the other tests read partyId. Checking only that a post exists would miss a wrong id, and the first post is enough.